The order detail item view no longer compiles against the current project. The generated R class has moved to the com.flydeliveries.shop package, and an item's modifier list can now hold null entries. Order lines should still show their total price and their modifiers, and a null modifier entry should not crash the screen.

The view holder imports R from com.qualelor.shop, but resources are now generated under com.flydeliveries.shop, so the import has to follow. The bean classes stay under com.qualelor.shop, so those imports stay as they are. For pricing, the code sums `fee` over `modifierItems`, adds `price` and multiplies by `quantity`. The list elements now look nullable, much like the nullable `data` the menu activity now has to force-unwrap. That means `it.fee` no longer type-checks.

In the sum I'll assert each element with `it!!` to keep the existing behaviour, where a missing value fails loudly, as `fee!!` and `price!!` already do. For `setupModifier` I'll use `filterNotNull()` instead of `toMutableList()`. That drops null entries before `bindModifier`, so the adapter gets non-null items, and I'll need to confirm `bindModifier` accepts a plain List. The catch is that the sum still throws on a null entry while the modifier list skips it, so that mismatch needs a look. A test should pin down the total: modifier fees 1.5 and 1.0 with price 3.0 and quantity 2 should show 11.0. It should also check that the modifier list leaves out null entries.